When the startup request fails, for example because the backend is unreachable, the splash screen just closes and the app disappears without saying why. The user should see the reason for the failure before the splash screen goes away.

Today the splash screen's response handling opens MainActivity only when the request succeeds. Either way it then falls through to finish(). On failure nothing is shown, so from the user's side the app opens and vanishes. The response object already carries an explanation: getErrInfo(), with getDescription() as a fallback. The fix is to add an else branch that shows it as a long Toast before the existing finish().

I prefer the error text over the description when both exist, and fall back to the description when the error text is null. A Toast, not a dialog, fits here because the activity finishes right away and a dialog would leak or vanish. The test with the backend down should keep asserting that no activity starts, and should also assert the latest toast text, "请求超时，请检查连接网络是否正常，或稍后再试...". That this is the text the response carries for a timeout is probably set elsewhere, and it needs checking.